The paint method of BarWidget is hard to read because of its local variable names. The application instance is called `mainCanvas` even though it is not a canvas. The single 16-pixel tile is called `barImages`, as if it held several images. Its graphics context is called `barGraphics`. I want these locals renamed so they say what they hold, which makes the tiling logic easier to follow and maintain. Rendering must not change at all.

Right now paint gets the AppMidlet singleton into a local named `mainCanvas`. It then checks the shared `icons[4]` slot, and if that slot is null or its height differs from `bounds[3]`, it creates a 16-wide image of that height. It creates that image directly in `icons[4]`, fills it with a gradient through a Graphics2 wrapper, and then clips the target to `percent * bounds[2] / 100` and draws the tile every 16 pixels across the bar. The names fight the comments. The comment already talks about "a 16-pixel-wide tile", but the variable is `barImages`, and the app object is labelled as a canvas. I'll rename the locals to `app`, `tile` and `tileGraphics`. These names match the existing comments, and nothing has to change outside the method.

This is purely a rename of method locals, so no other code needs to change. I'm deliberately leaving the logic alone. That includes the redundant `icons[4] != null` check inside the condition and the gradient filling `bounds[2]` wide on a 16-wide image. It also includes the clip that is never restored, which the comment notes. Changing any of those would mix behaviour changes into a readability edit. A test should pin down that the same pixels come out at a given percent, for example half of a 120-pixel bar. It should also check that `icons[4]` is reused when the height matches and rebuilt when it differs.